The key frame editing contract that stages implement uses accessor and action names that the rest of the editor does not call. The key frame animator code reaches the host through names like getKeyframePanel and getTransformView, and the host's shared default helpers are looked up by the same names as the interface methods. Neither lines up with the current interface, so implementors and callers fall out of step. The contract should expose exactly the names and parameter shapes callers use, so stages can implement it once and the animator tools and shared defaults work against it.

Right now KeyframeEditable declares getKeyFrameController, getTimelineHost, getTransformOverlayHost, getStageHost, getPlayerView and getViewCallbacks. It also declares updateKeyframe(keyFrameTime, easeCurveId, anchorPointFX100), setKeyframeVisible(keyFrameTime, visible) and refreshKeyFrameView. Its nested KeyframeDefaults class holds static helpers with descriptive names such as getDefaultKeyframeCollection and onEditEffectIndexChanged. The new animator controller calls host.getKeyframePanel() to find the preview layout for the gear, and host.getTransformView() to remove the Bezier layer on release. The current interface has neither name, so the caller cannot compile against it. The mismatch is in naming, not behaviour.

I will rename the accessors to what callers use. The return types stay as they are: EffectKeyFrameController, TimelineHost, TransformOverlayHost, StageHost, PlayerView and ViewCallbacks become getEffectPropertyController, getTransformController, getTransformView, getCollagePanel, getKeyframePanel and getEaseCurvePanel. Some of these pairings read oddly, for example getTransformController returning a TimelineHost. Why they are named this way is unclear to me, but callers depend on these exact names, so I will match them rather than invent new ones. The action methods change shape too. setKeyframeVisible becomes a three-int method with offsetX, offsetY and actFrom. removeKeyframe takes a toolId and a focused flag, where the old setKeyframeVisible took a key frame time and a visibility flag. refreshKeyFrameView becomes resetKeyframes. Keeping the old names as extra methods next to the new ones would double the surface every implementor must fill in, so I will replace them.

The defaults class becomes DefaultImpls. Each helper takes the name of the interface method it backs: getKeyFrameCollection, getOriginRectF, getCurOpacityDegree, getEffectPropertyController, setEditEffectIndex, setKeyframeFlags and setKeyframeLocked. An implementor can then delegate with DefaultImpls.sameName(this, ...) instead of remembering a parallel vocabulary. What the helpers return does not change. The collection, origin rect and controller are still null, opacity is still 100.0f, and the three setters still do nothing. Callers must keep handling null as before.

Anything in the project that implements or calls KeyframeEditable probably uses the old names and must be updated, and that still needs a look across the stages. The re-purposed signatures are the risky part. Anything that used setKeyframeVisible(int, boolean) must now go through removeKeyframe. Anything that called the old three-int updateKeyframe must decide whether its meaning maps onto the new setKeyframeVisible at all. That mapping is only guessable from the parameter names, so those call sites need careful checking. StageHost also gains a getKeyFrameController default that returns getEffectStage(). That belongs to the other interface, so dropping the method of that name here does not clash.

A test should build a minimal KeyframeEditable whose accessors return stubs. It should check that the animator controller's init places the gear in the preview layout obtained through getKeyframePanel, and does nothing harmful when that panel or its layout is null. It should check that release goes through getTransformView and only asks for Bezier removal when a Bezier view exists. Finally, it should check that each DefaultImpls helper still returns null, 100.0f or nothing as before.